Filter rows in the search filter screen each obtain their view model in their own way. Some use Koin's viewModel delegate, others call an opaque a_2.a helper with magic arguments. The base item is also untyped. Each row should get a correctly typed, per-item view model in one consistent way, so items stop depending on ad-hoc lookups.

Right now ExperienceFilterItem extends a non-generic MultiSelectFilterItem. It overrides a `viewModel` property through Koin's `viewModel<ExperienceFilterViewModel>()` and exposes it as ExperienceFilterState. Sibling items do the same job with `a_2.a(..., this, scope, null, 56)`. The meaning of that call is unclear, and it ties each item to the item's scope in a way the Koin delegate probably does not. The base class cannot know the concrete contract type, so nothing checks that an item's view model actually fits what the row renders.

I'm switching every item to the generic BaseMultiSelectCarousel, or BaseCheckBoxFilterItem for checkbox rows, typed on its contract. Each item resolves its view model through the base's `itemViewModel<Impl>()` delegate into a private property and returns it from `getViewModel()`. I don't want to keep the overridden property plus a helper, because the function override lets the base stay generic without a lateinit field. The import aliases keep the local names stable: the contract interface maps to the old State name and the Impl to the old ViewModel name. For checkbox items, `getTitleRes()` becomes a `titleRes` property. I still need to check that `itemViewModel` scopes per item id, so two rows of the same type don't share state. A test should pin down that each item returns an instance of its expected Impl.